The composable bodies in this file call `shouldExecute` with the arguments in the wrong order. They pass the flag bits first and the "parameters changed" boolean second. The Compose runtime's `Composer.shouldExecute` expects the boolean first and the int flags second. The skip checks here and in the sibling composables should use the `androidx.compose.runtime.Composer` API as declared. Each body should still run, or fall through to `skipToGroupEnd`, under exactly the same conditions as today. Without this, the code does not line up with the real runtime.

Every restartable body in this class guards its content with a call of the form `composer.shouldExecute(dirty & 1, (dirty & mask) != expected)`. The masks are 19, 0b10010011, 0x412493 and 0x12493, compared against 18, 146, 4269202 and 74898. When the call returns false the code calls `skipToGroupEnd`. The runtime's `Composer.shouldExecute` takes `(parametersChanged: Boolean, flags: Int)`, so both arguments sit in each other's slots. This file also does not bring in `androidx.compose.runtime.Composer`, so the receiver types probably resolve to something other than the runtime interface. That needs a look.

The fix is to swap the two arguments at every call site and import the runtime `Composer`. I won't add an overload or a local shim that accepts `(int, boolean)`. That would keep a signature the runtime does not have and hide the mismatch. The expressions themselves stay identical: the same masks, the same comparison constants, and the same `& 1` force bit. So the run-or-skip decision cannot drift, and the explanatory comments about the bit slots remain accurate. The `dirty << 3 & 0b1110000000` forwarded to `animatedSpinner` is untouched.

The same pattern repeats across many composables, so those files need the same treatment. Some of them still call unclear names, `O` in place of `shouldExecute` and `R` in place of `skipToGroupEnd`, and those should move to the runtime names as well. A test should pin the edge cases for one of these guards. When the masked bits equal the expected value and bit 0 is clear, the composer should skip. When bit 0 is set, or any parameter slot reports changed, the body should run. One useful case is 32 << 3 = 256, which the comment says still means "changed".